The media preview sometimes says "No Media" for a thumbnail even though a matching media file exists in the folder, apparently when files that don't match come after the one that does. Also, the preference lookup for the unique identifier should use the app-private mode that current Android accepts.

When the helper is set up, it reads the unique identifier from shared preferences opened with MODE_WORLD_READABLE. Recent Android releases reject that mode, so I'm switching to MODE_PRIVATE. The key and the default value of "1" stay the same. The display bug is in the loop over mediaFiles. For every file whose name doesn't contain fileid + "_" + the thumbnail id, the loop sets fileName to "No Media" and continues. So if a later non-matching file comes after a match, it overwrites the name the match already set, and the result depends on the order of the directory listing.

The smallest fix is to assign "No Media" only while fileName is still empty. That keeps the placeholder for the case where nothing matches, and a match is never clobbered. I could break out of the loop on the first match, but that might skip processing the loop still does for later files, so I'm leaving the loop's shape alone. The guard calls isEmpty, so fileName has to start as an empty string and not null. I still need to check where it is initialised. A test should put a matching file first and non-matching files after it, and check that the real name is kept. It should also check that a folder with no match still shows "No Media".